The follow-list and fan-list screens report their results through callbacks named getMyFriendsSuccess and getMyFriendsError, though neither shows friends. Each screen's callbacks should be named after what it actually reports, so the code reads correctly. Remove the now-pointless ApiService casts on the way.

MyFollowPresenter asks the API for the users the current user follows (type "attention"). It then hands the page to FollowerView through getMyFriendsSuccess and getMyFriendsError. The contract even has a comment admitting the names are wrong. I am renaming the pair in FollowerContract to getMyFollowersSuccess and getMyFollowersError. The same rename has to land in MyFollowActivity, which implements the view, or it will not compile. FansContract, FansPresenter and MyFansActivity get the matching getMyFans names. The stale comments on both contracts should go and plainly say what each view receives.

The behaviour stays the same. MyFollowActivity still replaces the list on each page, and MyFansActivity still appends pages after the first. Other presenters also cast the result of getApiServiceV1(ApiService.class) to ApiService. Dropping those casts assumes the method's generic return already gives ApiService, which is worth confirming before I remove them. A compile check is the real test here, plus one presenter test that checks a success result reaches getMyFollowersSuccess with the page intact.